Several teacher-side screens send the adviser id from `UserSession.getAdviserId2` instead of `UserSession.getAdviserId`. These include blog detail, commenting, message lists, student lists, marking, notice ownership checks and profile updates. All screens should use one adviser id source. Requests and the "is this my notice" checks then agree with the rest of the app for the signed-in counselor.

In this activity, `loadBlogDetail` calls `BlogDetailApi.fetchBlogDetail` with `UserSession.getAdviserId2(context)`. The comment submit path calls `CommentAddApi.addComment` with `UserSession.getAdviserId2(this)`. The same accessor is used across many other callers: message list fetches, student list, blog screening popups, marking submission, profile update, and the uid comparisons in `NoticeDetailActivity` and `NoticeListAdapter` that decide whether delete is shown. I want every one of them on `UserSession.getAdviserId`, so there is a single source of truth. I am switching callers rather than changing what `getAdviserId2` returns, because the call sites then say plainly which id they send. Whether `getAdviserId2` still has callers elsewhere, and whether it can go, still needs a look.

Edge cases: if `getAdviserId` can be null or empty for a user who had a value under the other key, requests would send nothing. The notice checks call `.equals` on `getUid()`, so a null notice uid would throw either way. A test should confirm that a logged-in counselor's blog detail and comment requests carry the `getAdviserId` value. It should also confirm that delete appears only on notices whose uid matches that value.